The continuation classes in app.checkout2, such as SyncTicketsContinuation, do not compile. They import ContinuationImpl and Continuation from packages that are not the real Kotlin coroutine runtime. Their constructors also assign the owner field before calling super. They need to build against the standard Kotlin coroutine classes so the suspend call paths they back can work.

SyncTicketsContinuation extends ContinuationImpl and imports it from coroutineimpl. It imports Continuation from coroutines. Those are not the Kotlin coroutine runtime packages, which are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also sets this.owner before super(continuation). Java rejects that, because the superclass constructor call has to come first. So the file fails on both counts, and the sibling continuation classes in app.checkout2 have the same two faults.

My fix is to point the imports at the kotlin packages and move the owner assignment after super. owner is final and assigned only once, so the reorder changes no behaviour. The same fix is needed in the other continuation classes, for example DeserializeContinuation, UpdateBillingContinuation and BuildingInfo. BuildingInfo's gateway field type also probably needs a look. A test should pin down that the package compiles and that a new SyncTicketsContinuation keeps the WalletTicketSync passed in as its owner.